When a photo in the pager is zoomed in, dragging across it does not pan the picture, because the view ignores scroll input exactly whenever the current photo is zoomed. It should ignore sideways scrolling only while the pager itself is moving the page, so a zoomed photo can be panned normally. The pager controller's methods also have names that contradict what they do, which makes callers hard to read and get right.

Right now PhotoPagerImageView.shouldIgnoreScroll asks the controller's isZoomed, which returns photoPager.isCurrentZoomed(). So the image drops scroll events precisely when panning matters most: when the photo is zoomed. The real need is to stop panning only while the pager is driving a fake drag, when the image and pager would otherwise both react. I want that check to use photoPager.isFakeDragging() instead, still returning false when no pager is attached. While I'm there, the names are wrong everywhere. scrollToNext actually blocks paging, scrollToPrevious lifts that block, zoomIn calls photoPager.goToPrevious and zoomOut calls goToNext. I'll rename them to blockPaging, allowPaging, goToPrevious, goToNext and isPageDragging, so onLeftEdge, onRightEdge, the zoom-change handler and the listener setup read the way they behave.

Apart from isPageDragging, the renamed methods keep their behaviour, so the fix is confined to that one check. Any other callers of the old controller names probably exist and still need a look, since they must be updated to compile. Edge cases: a missing pager or a collected view still do nothing, as before. Tests should pin that a zoomed photo does not ignore scrolling, that scrolling is ignored during a fake drag, and that the left and right edges move to the previous and next page respectively.